When no update host is configured, or the configured host cannot be parsed, building an update request throws an IllegalStateException. That exception escapes the update check and any report call, so the caller crashes. Instead, a missing host should come back as an ordinary failed response through the usual result path, so callers handle it like any other update failure.

Right now `RequestFactory.entry` parses `HttpConfig.getHost()`. If the host is null or cannot be parsed, it throws `IllegalStateException("update host not set: ...")`. Both `create` and `createReport` call it directly. As a result, a missing host becomes an unchecked exception at request-building time, before `HttpExecutor` ever runs. `HttpExecutor` already turns I/O and HTTP failures into `Response.failure`. The cleanest fix is to let a missing host travel the same road. I considered catching the exception in every caller, but that would spread the handling around.

So `entry` will return null instead of throwing. `create` and `createReport` will pass that null through, and their Javadoc will say they return null while no host is set. On the executor side, `execute` will treat a null request as `Response.failure` carrying the same "update host not set" message. `executeWithParams` will forward a null request to `execute` before it builds the form. Any other caller of these factory methods probably still needs a look for null handling.

A test should pin down one thing: with no host set, both paths return a failed response rather than throwing.